The hand-written activity injector assigns dispatchers and the app event bus to fields whose names do not match what they hold. In GigDetailActivity, a dispatcher goes into surveyHelper and the event bus into networkHelper. In MyPersonalInfoActivity, a dispatcher goes into pagerAdapter. In SignUpActivity, dispatchers go into pushHelper and dialogHelper. These fields should be named for the dependency they receive. That way each activity's injected members read correctly, and the injector stays in step with the fields the activities now declare.

Right now the injector in ActivityInjectionBase switches on the activity type and writes straight into public fields. For GigDetailActivity it stores CompressionTarget.create() into surveyHelper and the cast AppEventBus from authInterceptorProvider into networkHelper. MyPersonalInfoActivity gets CompressionTarget.create() in pagerAdapter. SignUpActivity gets the DispatcherHolder default dispatcher in pushHelper and CompressionTarget.create() in dialogHelper. The names suggest helpers and adapters, but the values are a dispatcher and an event bus, so anyone reading an activity is misled about what was injected.

MyPersonalInfoActivity now declares an @Inject lateinit mainDispatcher of type CoroutineDispatcher. So I point the CompressionTarget.create() assignment there and leave stepHelper and appPreference as they are. For GigDetailActivity I use ioDispatcher and eventBus. For SignUpActivity I use defaultDispatcher and dispatcher. I keep the injector's shape as it is, rewriting only the assignment targets and not restructuring the switch or adding a generated component, because the rest of this file depends on direct field writes.

The matching field declarations in GigDetailActivity and SignUpActivity still need checking. They must exist with these names, be visible from this class, and have types that accept a CoroutineDispatcher or AppEventBus. Otherwise this fails to compile. I also need to confirm that nothing else still reads the old names. A test should launch each of the three activities through the injector and check that the renamed fields are initialized and not null.